The survey repository abstraction is called DataCallback. That name says nothing about surveys and reads like a callback. The code that passes it around, such as the feedback helper, HomeViewModel and GiveUsFeedbackViewModel, is hard to follow. Give the interface a survey-specific name and update every use, with no change in behaviour.

The empty marker interface in app.data is named DataCallback and declares no methods. SurveyRepositoryImpl implements it, and the survey-question fetch is an extension on it, so it is really the survey repository type. Because of the name, fields like mSurveyRepository in HomeViewModel and requestUserFeedbackExt carry a type that hides what they hold. Another option is to use SurveyRepositoryImpl directly everywhere. That couples callers to the concrete class. Renaming the interface keeps the abstraction and makes it match the impl's name.

This is a pure rename with no change in behaviour. The interface file moves to the new name, and every import and type position has to switch: the feedback extension here, the HomeViewModel constructor, GiveUsFeedbackViewModel, the getSurveyQuestions extension receiver and the impl's implements clause. I still need to check dependency-injection modules and any other references to DataCallback, since a missed one breaks the build. A compiling build plus existing survey-flow tests is the check; no new behaviour needs testing.